String templates with named placeholders are filled through a helper class whose name and methods are unclear, qk.a_2 with d, c, f, g and b, and whose argument order puts the value before the key. The multi-delete confirmation and the other call sites should use the standard, readable Phrase formatting API instead, so the code is easier to read and maintain. Behaviour must not change.

In the delete branch of the menu click handler, I build the confirmation message from R.string.message_multi_delete_dialog. I create the formatter with qk.a_2.d(resources, id), fill "count" with f(count, "count"), and turn it into a string with b().toString(). The template, the key and the value are all fine. The cause is only that the helper is opaque and takes the value before the key, which is easy to misread. Phrase already gives the same three steps under clear names: Phrase.from with resources and id, put with the key then the value, and format. So I switch to it rather than wrapping or renaming the old helper. I keep every other argument to showConfirmDialog the same, including SwitchRunnable(19, this$0) and the 8176 mask, and I keep the comment saying that deletion waits for the confirm callback.

The same swap applies at every other call site. Some use the context overload, some use resources, and one calls only format with nothing put. Each file needs the com.squareup.phrase.Phrase import. Phrase probably fails on a placeholder with no value or a value put with no matching placeholder, so a test should check that each template's placeholder names match the put keys. The test should also confirm the delete dialog still shows the count.